In the image detail view model, the field holding the delete-image use case is called polygonInteractor. That name hides what the object does and is easy to confuse with the polygon overlay logic nearby. The field should be named for the use case it holds, in step with the matching rename in the image info view model.

ImgDetailViewModel keeps a package-private DeleteImageUseCase in a field named polygonInteractor. It is built in the constructor with Schedulers.io(), AndroidSchedulers.mainThread() and LocalDataFactory. The name probably dates from an earlier role. Next to the overlayOptions LiveData and the PolygonObserver comment, it suggests the field builds overlays, which it does not. ImageInfoViewModel has the same kind of mismatch, with infoRepository holding a SaveImageUseCase, and it is being renamed to saveImageUseCase. So I name this field deleteImageUseCase to match the type, and keep the type, visibility and initialisation unchanged. I considered renaming the type to fit the old field name instead, but the type name describes the behaviour, so the field is what should change.

Because the field is package-private and not final, other classes in the package may read it, probably ImageDetailActivity or a test. I still need to check every use of polygonInteractor and update each one. I also need to check reflection-based or string-based lookups. Nothing about behaviour changes, so no new test is needed. The existing tests that touch deletion just need to compile and pass under the new name.